On the operator's wait-confirm order list, tapping a row's cost type should open the standard-cost picker, and confirming a choice should put that standard cost into the row as its base cost. Today nothing checks this, so a regression could slip through unnoticed.

The existing test class stands up a fake `Backend` and drives `WaitConfirmOrderListOperatorActivity` through Robolectric. Its current test checks that a cost detail sent to `/cli/deploy_revoke_vm/cost_detail` contains "C7". Nothing covers the cost-type path, where tapping `selectCostType` on a row opens a picker dialog. That dialog's confirm button, `btn_pickerBill_sure`, should write the chosen standard cost into `tvCostValue`. I want a test that pins this down end to end, not one that calls the adapter or picker directly. The flow runs through the dialog, so the wiring between them is what can break.

The plan is to serve `LIST` from `cost_list` and wait until the adapter holds two items. Then I click the second row's cost type, grab the newest dialog with `ShadowDialog.getLatestDialog()` and press sure without moving the wheel, so the default entry is taken. I assert the row shows "￥100". That value probably comes from the first standard cost in the fixture, and I still need to confirm it. I re-fetch the row after the click, since the adapter may rebind it.